Each list adapter in the adapter package (journal, citations, search hits, hymns, chapters, and the one-line text lists) carries its own copy of the same context-and-list bookkeeping: the count, the item at a position, and the position as its id. Keeping those copies in step is tedious and error-prone. The plumbing should live in one place, and every adapter's rows should behave as they do today.

JournalAdapter extends BaseAdapter directly. It stores mContext and mJournals, and it implements getCount, getItem and getItemId. Those return the list's size, the object at the position, and the position itself. CitationAdapter, ChapterAndVerseAdapter, HymnsAdapter and ChapterAdapter repeat this almost word for word. TextListAdapter already holds the same three methods, in an abstract generic class with a protected mItems. Extending TextListAdapter isn't right, because it fixes a single-TextView row layout, while journal rows have a title, the entry text and a date. So I'm lifting the list bookkeeping into a package-private generic base, ItemListAdapter<T>, that holds a protected mContext and mItems. TextListAdapter can then sit on top of it.

JournalAdapter becomes ItemListAdapter<Journal>. Its constructor calls super, and getView reads from mItems. The ViewHolder binding stays as it is. The other adapters change the same way. HymnsAdapter's refreshData now reassigns mItems, so the field has to be protected rather than private. Item ids stay as positions. A test should check, for each adapter, that the count, the item and the id at a position, and the bound row text are unchanged. For hymns, it should also check that the count and items follow the new list after refreshData.